The scanner screen's click handling still calls the old shared transition helpers in the `util` package. Those helpers have been reorganised and renamed elsewhere in the project. The scanner must compile against the new helpers and keep the same close and replace transitions it has today.

Right now `ScannerClickListener` imports `util.AppUtils`. In case 0 it calls `onScreenClosed` right after `activity.finish()`, and the comment there says the call has to come after finish so the closing transition applies to the finishing screen. In case 1 it starts `PickerActivity`, finishes, and then calls `onScreenReplaced`. The transition helpers now live in `app.util3.AppUtils` under new names. So the import has to change, and each call has to move to its counterpart: closing maps to `onBackNavigation`, replacing maps to `onActivityLaunched`.

I keep the call order exactly as it is, with each helper running after `finish()`, because the comment's reasoning still holds. I should check that the new methods still take an activity and still apply the pending transition the way the old ones did. I also need to look for other callers of the old `util.AppUtils` that may need the same update. A test should confirm that tapping close finishes the activity with the back-style transition, and that the picker path launches `PickerActivity` and finishes with the forward transition.